ExistingRider's serializer does not hold together: serialize assigns the result of encoder.beginStructure directly to an s_2 variable, and Java callers have no static ExistingRider.serializer(). Encoding should build and work like the sibling models, and callers should get the serializer from the class.

Right now serialize in ExistingRider's Companion serializer takes encoder.beginStructure(serialDesc) and assigns it directly to an s_2 local. It then calls s_2's t and w helpers for id and name, and later ones. My reading is that beginStructure hands back a plain composite encoder and s_2 is a separate helper that wraps one, so the assignment does not type-check. The fix is to wrap the result in new s_2(...) and keep every later output call the same. Dropping s_2 and calling the encoder directly would mean rewriting every write and the default checks, so wrapping is the smaller change. I also add a static serializer() on the class that returns Companion.serializer(). This gives Java code one entry point.

ExistingWrap has the same problem; OfficialLogin, Terms, UncatList, StkResult, SubmitResult and OfficialMe instead assign encoder.a directly to an s_2 local, and none of them has a static serializer(). Some also decode through a_2, so I apply the same wrapping to their deserialize paths. A test should round-trip an ExistingRider through ExistingRider.serializer(). It should check that id and name are always present and that the optional fields respect output.y.